The home screen's focus helpers take their Compose state under awkward names like uiStateDelegate and lastFocusedChannelIdDelegate. They read and write it through small wrappers such as homeUiState(...) and setPendingCategoryJumpId(...) instead of using .value directly. This adds an indirection with no purpose and makes the helpers harder to read. Callers also have to translate names when they pass state along. I want these helpers to read plainly, with parameters named for what they hold and state accessed directly. Behaviour stays the same.

autoFocusFirstChannelOnEntry currently takes State and MutableState parameters with a "Delegate" suffix and reads the UI state by calling homeUiState(uiStateDelegate) three times. That helper only returns state.value. The sibling helpers have the same shape. restoreChannelFocusForCategoryJump goes further and uses pendingCategoryJumpId(...) and setPendingCategoryJumpId(...), which just read and assign .value. It also has to map its suffixed names onto the unsuffixed parameter names of requestChannelFocusFromCategory. The "Delegate" suffix suggests property delegation, but these are plain state holders. The wrappers add nothing except an extra hop to read. I could keep the wrappers and only rename the parameters, but then the remaining helpers would serve no purpose. So I drop all three and use .value inline.

Behaviour must not change. The early returns happen when shouldAutoFocusFirstChannelOnEntry is false, when an overlay is shown, in reorder mode, and while loading. The four focus-restore writes happen only when filteredChannels has a first element. consumeInitialChannelFocusRequest is still called after the let block whenever the function gets past those returns. I apply the same renaming to pruneChannelFocusRequesters, pruneCategoryFocusRequesters and autoSelectUnlockedCategory. I then delete the wrappers from the shared file. Every call site that passes these arguments by name probably needs its labels updated, and I'll grep for the old names to be sure. A test should pin down that the nonce increments once and the channel target is set only when channels exist. It should also check that consumeInitialChannelFocusRequest fires when the list is empty but is not called on any early return.